The shareable sheet binding uses field names that do not match the layout. The included button/image layout is exposed as `itemView`, and the fading scroll view is exposed as `fadeScroll`. Callers therefore reach the included toolbar under a misleading name, and `itemView` is easy to confuse with a plain View. The binding classes should expose these elements under names that match their layout ids, `toolbar` and `svShareableImg`. The contained toolbar must behave exactly as it does today.

ShareableBinding2 currently treats `itemView` as its one contained binding, a BaseButtonImageBinding. It registers it with setContainedBinding in the constructor. It forwards setLifecycleOwner to it and calls executeBindingsOn for it at the end of executeBindings. It checks it in hasPendingBindings and invalidates it in invalidateAll. The field is declared in the abstract ShareableSheetBinding, so its name comes from there. That name does not describe a toolbar include, and the base class already carries a doc comment warning that it is a binding, not a View.

The fix is a rename, not new behaviour. I rename the base-class fields and constructor parameters: `itemView` becomes `toolbar`, and `fadeScroll` becomes `svShareableImg`. In ShareableBinding2 I point every contained-binding call at `toolbar`. The constructor's positional super call passes the same `bindings[...]` slots, so the wiring stays identical. Only the identifiers change, and the dirty-flag values and the selectCheckBox listener logic stay the same. I could add an alias field to keep the old name alive, but two names for one binding would be more confusing, so I update all callers instead. The HomeFeedBinding2 class gets the same treatment: `commonToolbar` becomes `footerView` and `rootLayout` becomes `clRoot`. Its comments still call that include a toolbar, and I should check whether they still fit.

Any Kotlin or Java that reads `.itemView` or `.fadeScroll` on this binding will stop compiling, so those sites need a search. The layout XML ids also probably have to match the new names. A test should inflate the sheet and check two things. First, setting a lifecycle owner reaches `toolbar`. Second, invalidateAll followed by executePendingBindings leaves neither the parent nor `toolbar` with pending bindings.